The seller app's JSON request class no longer fits the shared HTTP layer. The base request now returns an `rx.Observable` from `requestJson()`, and the seller models return `Observable` too. This class still uses an unclear type `b.b_2` and single-letter methods on the okhttp types, so it does not line up with either.

It should work with the standard okhttp and RxJava APIs and keep its current behaviour:
- POST sends the JSON body with the authorization token.
- GET sends the authorization and sign headers.
- Responses are mapped as before.
- The token and secret key are read back from the response headers.

Every seller network call goes through this class.

Right now `JsonRequest` builds its okhttp request through calls whose meaning I can only read from context. `MediaType.a("application/json;")` makes the JSON media type. On `Request.Builder`, `.a(url)` sets the address, `.b(name, value)` sets a header, `.a(requestBody)` attaches the POST body, the no-argument `.a()` marks a GET, and `.d()` builds. `requestJson()` returns `b_2<T>` and calls `.c(...)` with a mapping lambda. `processHeaders` calls `headers.a(name)` to look up values.

The base request now exposes `Observable<T>`, so the override has to return that type too. The lambda becomes a plain `.map`. The other calls become the real okhttp names: `parse`, `url`, `header`, `post`, `get`, `build` and `Headers.get`.

I use `header` rather than `addHeader` because each request should carry exactly one authorization value and one sign value. Nothing else moves:
- Only GET is signed, from `getParaPublic()`, the method, the body object and the secret key.
- The media type string stays exactly as it is.

In `processHeaders`, `Headers.get` returns null for a missing header. That keeps the existing logic intact: a missing `private_key` becomes "", and a missing authorization leaves the current token alone.

Callers that still spell the old observable type also need updating. `CourierModel` is one, and probably other models are too.

A test should run against a local HTTP server and check four things:
- A POST arrives with the POST method, a JSON Content-Type, the body and the current token in the authorization header.
- A GET arrives with the GET method and both the authorization and sign headers.
- Response headers for authorization and `private_key` update the stored token and secret key.
- When `private_key` is absent from the response, the secret key is cleared to "" while the token stays unchanged.